The in-app update helper and the review helper only build against one particular Play Core library build. They call members with unclear single-letter names such as d(), r(), m(), b() and c(), and the task listener type comes from the Play Core tasks package. This breaks whenever the dependency changes, and nobody can read or test the update logic. The helpers should use the library's documented API. The entry point should be called checkForUpdate so the name says what it does, and the update decision should be coverable by unit tests.

Today InAppUpdateHelper gets an AppUpdateManager from AppUpdateManagerFactory and calls its b() to fetch update info. It attaches an UpdateCheckListener built as a com.google.android.play.core.tasks.OnSuccessListener. Inside the callback it reads appUpdateInfo.r() for availability and appUpdateInfo.m() for install status. It registers and unregisters the install state listener through c() and e(). That listener switches on state.d(). The entry point registers itself with activity.lifecycle.a(this) and starts the check with coroutineScope.j { }. It is unclear what any of these names stand for, and they only resolve against one exact library build. InAppReviewHelper has the same problem: it imports a type named plain `a` and stores its manager as that type.

The fix is to map each call to the documented member it plays the role of. The success listener comes from com.google.android.gms.tasks. appUpdateInfo gives the info task, updateAvailability() and installStatus() give the two checks, registerListener and unregisterListener handle the install listener, and installStatus() on InstallState drives the DOWNLOADED branch. In the lifecycle, a(this) is clearly adding an observer, so it becomes addObserver(this). For the coroutine I choose launchWhenStarted. startUpdateFlowForResult needs a live, started activity, so deferring the check until STARTED is probably what the original call meant and is the safer reading. I considered keeping the odd names behind a thin wrapper, but that keeps the same tie to one library build and only hides it. The review helper should hold a ReviewManager instead of `a`.

While I am touching the public surface, I am renaming configure to checkForUpdate. "Configure" hides the fact that the call also registers a lifecycle observer and launches an update check. The caller in MainActivityCommon has to follow the rename. That call also passes immediate = false, and I need to check that argument against the signature. The parameters documented on the entry point are the update interval, forceUpdateThreshold and loggingEnabled, so the call should pass only the interval and the threshold.

The behaviour itself must not change. State events that arrive after release() clears the manager are still dropped by the appUpdateManager?.let guard. release() still does nothing when no check has created a manager. The install listener is still registered before the flexible flow starts, so a DOWNLOADED state reported during the flow reaches it. When a developer-triggered update is already in progress, the flexible/immediate decision still depends on the stored flexible prompt count against forceUpdateThreshold. The flexible branch still calls onUpdateDownloaded when the download is already finished and otherwise waits on the listener.

With documented types, I can test the decision with FakeAppUpdateManager under Robolectric. The test calls checkForUpdate with a FragmentActivity, then builds UpdateCheckListener by reflection from its (AppUpdateManager, SharedPreferences) constructor and feeds it the fake's info result. That only works if the listener is a gms OnSuccessListener, which is one more reason for the import change. The test should pin down four things. The first check on an available update shows the flexible confirmation dialog and records a count of 1 under update_in_app_flexible_show_count. A second check inside the interval shows nothing. After update_in_app_flexible_last_ask is cleared, another flexible prompt is shown, and with a threshold of 2 the next check opens the immediate flow.

A second test should pin the reset rule: when no update is available, the stored show count is removed entirely. Otherwise a user who is already up to date would carry old prompt counts into the next release and be forced into an immediate update too early.